Several identifiers across the app are misleading or misspelled. A Context parameter is called `logo`, a delete callback is `s_Dlete`, decoded Bitmaps are called `path`, there is a private `setConetxt`, and some locals carry leftover names like `vceCommon`, `systemUtils2` or `drariVio` for an SdkManager. Readers misread what these values are. Each should get a name that says what it holds, with no change in behaviour.

In PopupwindowManager, `framesizeSame` takes its Context as `logo` and passes it to `LayoutInflater.from` twice: once for the popup layout and once for each tips row. `success_imagedelete` names its `SuccessImageAdapter.successDelete` callback `s_Dlete` and calls `OnDelete()` on it from the click listener. I'll rename the parameters to `context` and `successDelete`. `success_imagedelete` already inflates through a `context` that is probably a class field. So in `framesizeSame`, the new parameter name will shadow that field. The two inflate calls keep using the same argument they use now, but I still need to check the rest of that method. Any bare `context` that currently means the field would silently switch to the parameter. The callback is captured by an anonymous inner class, and I keep its declaration otherwise as it is, so capture works as it does now.

The same cleanup reaches the other files. The private `setConetxt` becomes `setContext`, and its only caller in `showAd` changes with it. Bitmap locals named `path` in SuccessImageAdapter and SuccessActivity become `bitmap`. `vceCommon`, `systemUtils2` and the SdkManager local `drariVio` get plain names. Every rename stays within one method or one private member. I'm renaming rather than restructuring because the goal is readability, and nothing here calls for changing logic. No test should observe a difference. A clean compile, plus a manual check that the popups and the delete confirmation still behave as before, is the right confirmation.